The delete-click listeners and LiveData observers of the download fragments each copy their fragment into a local named `this$0` before using it. The name is confusing and adds noise. They should use the fragment field directly so the handlers read plainly, with no change in behaviour.

Right now `DownloadedDeleteClickListener.onClick` copies `this.fragment` into a final local called `this$0`. It then uses that local twice: once to get the child fragment manager for showing the `ComfirmDialogFragment`, and once to build the `DownloadedListener`. The local adds nothing. The `fragment` field already holds the same reference, and no lambda captures the local. The unclear `this$0` name just makes readers wonder whether something special is going on. I'll drop the local and use `fragment` in both places. Behaviour stays the same: a new dialog is created, it is shown under the tag "ComfirmDialogFragment", and the listener is attached afterwards.

The same pattern shows up in the sibling classes, so I'll fix them the same way for consistency. That covers the downloading and compilations delete listeners and the edit-mode, search and select-count observers. Other classes probably follow the pattern too and still need a look. No new test logic is needed. Existing tests should confirm that the dialog still appears and that delete still reaches the fragment's listener.